The PIN digit handler checks its lambda argument for null through an unclearly named helper, `k0_2.n`. Readers can't see what that call does. Replace it with the standard Kotlin null-check intrinsic so the intent is obvious. Keep the check's behaviour, the "it" label and the handler logic the same.

Today PinDigitHandler imports app.util2.k0_2 and calls k0_2.n on the incoming argument in both branches. In kind 0 the argument is cast to Unit, and in the default branch to Integer. The call passes the parameter name "it", so it is probably a parameter null check, but the name tells a reader nothing. The same helper shows up in other consumers and filters: SessionsFilter, PasswordChangeObserver, VerifyPasswordCallback and others. Some reach it as lc.k0_2 and also call its k and g methods. So I am switching every use to kotlin.jvm.internal.Intrinsics, not adding a local wrapper that would only rename the unclear call.

In this file I only swap the import and turn each k0_2.n call into Intrinsics.checkNotNullParameter, keeping the same argument and the same "it" label. The password masking, the numberCountState emission, the verifyPassword call and the digit handling stay untouched. A test should check two things. A null argument still throws in both branches. A non-null Unit or Integer still drives the same state changes as before.